Main has redundant explicit (double) casts where it fills the network's input array from the board cells and the current player. The casts add clutter and some linters flag them. The code should read more cleanly with the same computed behaviour.

In two places in Main, the code builds the network's input by walking a 6 by 4 grid from board.getBoard() into input[0..23]. It then puts player into input[24]. Each store wraps the value in a (double) cast. Since input is written as a double array and the board cells and player are probably int or another numeric primitive, Java widens them on assignment anyway. The casts change nothing. A short local variable or helper would also work, but the least disruptive fix is to drop the casts and leave the loop structure alone.

The other files get the same cleanup: a needless clone cast and a temporary that is only returned. If getBoard() ever returned boxed or narrower types, the compiler would still accept it. The thing a test should pin down is that the values fed to mulinetor.setInput stay identical.